Across the app's fragments, activities and dialogs, results of findViewById are still cast explicitly, for example (TextView), (Button), (InteractiveGridView) and (AVLoadingIndicatorView). Newer SDK versions make these casts redundant, so they only add noise and lint warnings. The view lookups should read cleanly, without redundant casts, while behaviour stays exactly the same.

In ChallengeUserList's view setup, the title TextView, the InteractiveGridView list, the AVLoadingIndicatorView progress bar and the retry Button are each fetched with an explicit cast on findViewById. Probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, each cast is redundant. I drop the casts and let inference supply the type. The declared types of the locals and fields (title, listView, progressBar, retry) stay as they are, so every later call, such as setTypeface, setAdapter, setOnScrollBottomListener and setOnClickListener, resolves the same way. I keep the explicit local types rather than switching to var, since the point is to remove noise, not to change style.

Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just through the generic cast. The same cleanup applies across the other fragments, activities and dialog fragments, ChallengePackList and CoinList among them. A compile plus a smoke test that opens these screens is enough to confirm nothing changed.